In the tag adapter's click dispatch methods, the local copy of the listener is named `itemClickListener1`. The numeric suffix is unclear noise that makes the code harder to read. The wanted outcome is the same behavior with a plain, readable name. This matches the header-binding cleanup in the mention adapters.

Right now `dispatchTagClick` and `dispatchMoreClick` copy `this.itemClickListener` into a local called `itemClickListener1`. They null-check that local, then call `onItemClick` with either the `UserInfo` or the "tag_user_more" marker. Copying the field into a local before the null check is worth keeping, because the call then uses the same reference that was checked. The only problem is the suffixed name. I am renaming the local to `itemClickListener`, so it shadows the field. That is fine here, because the field is always read explicitly through `this`.

I am not dropping the local to call the field directly. That would lose the read-once pattern that the `itemClick2Listener` block right below also follows. Behavior does not change, so no new test is needed. Any existing click tests should pass as they are. The mention list adapters get the same treatment in their `bindHeader` methods, where `holder2` becomes `titleHolder`.